The association job test exercises the club picker only through its "my clubs" tab. It never opens the Add Clubs tab, and it fires the filter and Apply controls with raw clicks that would succeed even if those controls were hidden, covered by an onboarding guide, or blank. A regression there would go unnoticed. The test should prove several things. The Add Clubs tab shows its invite/add option and finds platform clubs by name. The filter icon actually renders. The filter form carries its expected hint and button label. The taps reach the controls the way a user's would.

Today the association test opens ClubSelectionActivityV2, waits for the two seeded clubs in MyClubsFragment, then loops over the fragment manager to find that fragment and calls performClick on iv_filters. In ClubFilterActivity it calls performClick on btnYes twice, once with nothing chosen and once after typing "sialkot" into edName. performClick ignores visibility, size and whatever sits on top of the view. The test therefore says nothing about whether a user could actually reach those controls. It also never touches the picker's second tab, ClubSelectionFragment, so the invite/add panel and the platform search there have no cover at all.

The fix belongs in the test. The sibling team tests show the same pattern. PickTeamsJobTest and CompetitionTeamsPickJobTest are moving to Screens.closeGuides followed by Screens.tap, and they check that ll_invite is shown before searching. I want the club test to follow that style so all three pickers are checked the same way.

First I need a way to get a tab fragment's root view, not only its rv_listing. ClubSeed already has tabList, which loops over the fragments and matches on class and a non-null view. I'll pull that loop out into a tabView helper and rebuild tabList on top of it. That is better than copying the inline loop again into the test. The loop the test uses for iv_filters also goes away in favour of tabView.

Then comes the Add Clubs step. I select tab 1 on R.id.tabs, wait until tabView for ClubSelectionFragment is non-null, and call Screens.layout on it so the views get real sizes. After that I assert that ll_invite isShown and that btn_invite has a height above zero. A zero-height button would pass isShown but would be useless to a user. Next I type "Sial" into et_search and wait for tabCount to reach 1. Unlike the team tabs, I'm not tapping a search button here. The club search probably reacts to the text itself; I still need to confirm that in the fragment. Finally I check that Screens.row finds "Sialkot Stallions Club" and switch back to tab 0 before the existing filter flow.

Before tapping the filter I assert that iv_filters, as an ImageView, has a non-null drawable, which catches a missing icon. Screens.closeGuides has to run before the tap, since a tutorial overlay would otherwise swallow it. In the filter form I pin the edName hint to "Club name" and the btnYes text to "Apply". Both btnYes presses become Screens.tap. The "nothing chosen stays open" check must still hold: assertFalse on isFinishing after a real tap.

There are a couple of edge cases. Switching back to tab 0 has to leave MyClubsFragment's view alive. The RecyclerView `clubs`, captured before the tab switch, is still what the final row check reads. If the fragment gets recreated, that reference goes stale, and I'd need to fetch the list again. The seed also needs to contain a platform club whose name matches "Sial" only once, so that the count of exactly 1 holds. The new imports are View and ClubSelectionFragment.